The Cast session interface is hard to read and maintain. Its supertype, class annotation, return types and nullability markers use short, unclear names like pd.m_2, bc.l_2, fc.d0_2 and g.o0_2. Its own doc comment even has to mention "pd.m_2 values". Callers can't tell from the signatures what they get back or what may be null. The interface should use the real Play services and AndroidX names so that it is readable and matches the surrounding Cast code.

Right now CastSessionApi is annotated with fc.d0_2 and extends bc.l_2. Its async operations (getConnectFuture, getDisconnectFuture, joinApplication, launchApplication, sendMessage) return pd.m_2. The two nullable getters, getApplicationMetadata and getApplicationStatus, carry @g.o0_2. Nothing about these names says what they are. The neighbouring code tells me: ChannelOperation casts its task source to TaskCompletionSource where it used pd.n_2, so pd.m_2 is a Task. RemoteMediaApi and CastOptions swap fc.d0_2 for ShowFirstParty and g.o0_2 for androidx Nullable. bc.l_2 is probably HasApiKey. I'll check that against the implementing class before committing to it.

I'm choosing to use the real types directly rather than adding local aliases or wrappers. That way the interface reads the same as the other Cast files being converted in the same pass. Method names, parameters and the number and order of methods stay the same, so behaviour doesn't change. Only the imports, the annotations, the supertype, the return types and the doc comment that mentioned pd.m_2 change.

Implementers such as CastClient still need a look to confirm that their overrides compile against Task and HasApiKey. A compile of the module plus the existing session tests should be enough to pin this down.